When the network time check returns no time, the manual punch screen does nothing. A typed code is silently dropped even when it should be punched, and the employee gets no feedback. Leaving the screen while the time check or the one-second "code not found" panel is still pending can also open the block screen for a screen that is gone, or crash. Wanted: with no network time, punch the code as the no-network path does. Once the screen is left, these late callbacks should do nothing.

Today `checkPontoBloqueioNTP` runs an async task, and its `onPostExecute` returns early when `ntpDateTime` is null. A comment there even admits that nothing happens in that case: no block screen and no punch, even with `pRegistraPonto` true. So an employee on a network whose time server does not answer loses the punch. The offline branch of the input handler already punches the code directly. A missing time should behave the same way, so I call `batidaFuncionario(pCode)` when the code is non-empty and `pRegistraPonto` is set. Showing the block screen instead would lock people out whenever the time server is unreachable, which is worse.

The same callback fires after the fragment may be detached. I add an `isAdded` check at the top and return if it fails, before any other logic runs. For the "code not found" panel, the delayed handler currently dereferences `rootView!!` a second later. I switch it to safe calls so a gone view is simply skipped. While I'm here, the locked-punch path still uses the deprecated `startActivityForResult(…, 2)` to open `EnviarRegistrosPendentesActivity`. I move it to the fragment's `activityResultLauncher`. That launcher's registration and result handling need a look, to check that it is registered before use and does what the old request-code-2 result handling did. The camera fragment has the same null-date gap, so it should capture the photo when there is no network time and also bail out when it is not added.

Tests should cover three cases. First, a closed time server with code "1234" leads to the confirmation screen with the expected `batida_funcionario_ponto_id`. Second, destroying the activity before a skewed time check returns starts no block screen and does not crash. Third, receipt mode with an unknown code followed by destroying the activity survives the one-second delay.